The credentials test for the data portlet's web page source no longer matches the edit page it drives. The link text that opens the studio and the text that confirms a saved clip have changed on that page. The test should follow the page as it is now, so it keeps checking the launch-and-save round trip instead of failing on stale markup.

The test fetches the omniPortlet edit page in mode 3 for user ann. It pulls the studio launch href by searching for the text ">Select the web page", then taking the next href. After the studio saves and redirects back with _orawcs_clipTitle=Quotes, it asserts that the edit page contains "(clip made: Quotes)". The edit page probably now renders the launch as a link whose text is "Select Web Page" and shows a saved clip as "Title: Quotes". So the between() anchor finds nothing, or the wrong link, and the confirmation assertion fails.

I'll anchor on ">Select Web Page</a>" and look for the href after it. I'm assuming the link markup keeps that href after the anchor text, so I should check how the page renders it. I'll also expect "Title: Quotes" after saving. The rest of the flow stays as it is: the studio's 200 with action="studio.jsp", the 302 on save, and the OK post with web_type and web_style. The test should pin down the exact text that users see on the page, and not rely on wording that changes.